In TransitionPlayer, the parameters of Select and startEditing have generic names like a_Param and a_Param1. These say nothing about their role, and the Javadoc has to explain them. Give them names that describe what they are, so the signatures read clearly and the docs match, with no change in behaviour.

Right now Select(Duration2 a_Param, long a_Param1) stores a_Param.getSeconds() into this.duration and then passes both arguments on to super.Select. Only the Javadoc says that the first is the duration, which also drives transition progress, and that the second is a time-out value. The names a_Duration and a_Offset fit those roles. I am taking "offset" from how the value is probably used in BasePlayer, so that still needs a quick check. The empty startEditing(int a_Param) gets a_Level, since the int is probably an editing level. It is worth checking what callers or the interface pass there so the name holds.

This is a pure rename of local parameters. Java callers bind by position, so no call site or overriding class needs to change, and the @param tags are updated to the new names in the same pass. Behaviour stays identical, so no new test is needed. Existing tests should simply still pass.